The manga-load callback in DetailActivity is written against a.a.a.a.f and a.a.a.a.b_2, whose methods a, h and b say nothing about their meaning. Moving the DAO layer to the readable greenDAO async types needs this callback to follow, so the detail screen keeps loading stored manga.

MangaLoadCallback2 implements a.a.a.a.f, and its single method a receives an a.a.a.a.b_2. It checks h() for success and casts b() to Manga. If the result is not null, it stores it on activity.manga and then handles the order flag. DbHelper.loadManga is moving to take an AsyncOperationListener and registers it through setListenerMainThread. This callback has to implement that interface, or it no longer fits what loadManga expects.

So I make the class implement de.greenrobot.dao.async.AsyncOperationListener. Its method becomes onAsyncOperationCompleted(AsyncOperation), and h() and b() become isCompletedSucessfully() and getResult(). The sibling callbacks (FavoriteCallback, HistoryLoadCallback and others) get the same mapping, so they stay consistent. The behaviour stays the same: a null manga or an unsuccessful operation is still ignored. A test should check that a successful unique query assigns the manga and that a null result leaves activity.manga untouched.